When a request in ListenWFDCtrl comes back unsuccessful with an empty message, no error state appears. The reply is treated like a normal result. Any unsuccessful reply should show the error state with its retry option, so users are not left looking at a blank or misleading screen.

Right now onSuccess in ListenWFDCtrl shows the error view only when `!data.isSuccess()` and `data.getMessage()` is non-empty. An unsuccessful reply with an empty message drops out of that branch and is parsed as if it had succeeded. The whole failure case hinges on whether the server happened to fill in a message, which is the wrong signal. I'll drop the TextUtils.isEmpty check so that `isSuccess()` alone decides. The same condition appears in the sibling controllers (ListenHCSCtrl, ListenFIBCtrl, ListenSMWCtrl, ListenHIWCtrl, CommonListCtrl2), and CommonListCtrl has it inverted. They all need the same fix so the screens behave alike.

The edge case is the empty message itself. setStatusViewTitle will then get an empty or null title, so I should check how the status view renders that. It may need a fallback text. The comment above the check must also change, because it currently describes the old fall-through. A test should pin down that a reply with isSuccess false and an empty message reaches showError and is never parsed as a result.